There are three problems in our Firebase write helper. First, when saving a workout history entry fails, the caller's callback is never notified of the failure, so the UI can wait forever or act as if the save succeeded. Second, the sign-up funnel counters are updated by reading the node and then writing back the sum. When several clients report at the same moment, increments get lost and the BI numbers come out low. Third, saving user measurements writes the wrong object to the database. Failures should reach the caller, counters should stay accurate under concurrent updates, and measurements should be stored correctly.

In the workout history save path, setValue has an onComplete listener. When the task is not successful, that listener only prints the stack trace. The follow-up ValueEventListener has an empty onCancelled. The writeWorkoutHistory callback already gets a success signal on the happy path, but it never hears about failures. I'll call writeWorkoutHistory.onError() in both places. I need to check that the callback interface actually declares onError and that every implementer handles it, probably by clearing a spinner or showing a message. I'll keep the printStackTrace so logging stays as it is.

In updateSignUpViewsBi, the code does one addListenerForSingleValueEvent on the parent reference. For each entry in newUsersSignUpProgress it reads the child's current value, adds the increment, and calls setValue on the child. That is a read-modify-write with no isolation, so two devices that read the same value both write value+1 and one increment is lost. Firebase's fix for this is runTransaction. It retries doTransaction against the latest server state until the commit succeeds or a fixed retry limit is reached. I'll run one transaction per child key instead of one over the parent. That keeps contention narrow: only writers to the same stage conflict, and other stages are not retried. I'll capture the increment in a final local variable before the handler runs. Inside doTransaction a null value means the node is missing and the count starts at 0, just as the old exists() check did. The value is parsed with Integer.parseInt on toString(), which matches the existing behaviour. onComplete stays empty, so errors here are still silently ignored, the same as the old empty onCancelled.

One edge case: doTransaction often runs first against a locally cached null value, then reruns with the server value. Because null is treated as 0, the first pass is harmless.

For measurements, the method builds measurementsHistory1 but calls setValue with userMeasurementsHistory. I'll write measurementsHistory1. The stray toString() call does nothing, and I'll leave it alone. Tests should check three things. Concurrent increments to the same stage key must add up exactly. A missing key must start from zero. Both failure paths in the workout save must call onError exactly once.